The screen-content block that restarts several screens does not build. Its selection bar (kind 0) asks LambdaCache3 for button contents that class does not have. The tri-state checkbox (kind 2), slot layout (kind 4), pull-to-refresh panel (kind 8) and two-value row (default kind) call composables that no file provides, and kinds 2 and 8 cast their arguments to unrelated types. Every one of these kinds should compile and render through the real Compose/material3 components, with arguments of the right types, so those screens work again. Kind 5's filled button should show the same apply label the filter sheets use.

ScreenContent is one restartable block that switches on `kind`. Several branches point at nothing. Kind 0 builds the selection bar: two text buttons, two icon buttons and two outlined buttons. It takes their contents from `LambdaCache3.getSecondaryHandler`, `getTertiaryMeasurer`, `getPrimaryMeasurer`, `getTertiaryHandler` and `getLastLayout`, and LambdaCache3 has none of these getters. Its own lambdas belong to other screens. Kind 2 casts its third and fourth arguments to CommerceLoader and its sixth to SelectionStore, then calls `ScrollContent.content`. Kind 4 calls `SectionLayouts.slotLayout`, kind 8 calls `ProductStore.panel` with a ServiceRegistry and an Anchor, and the default kind calls `CompareUtil.compareRow`. No file holds those composables.

The argument shapes tell me what each kind really is. Kind 2 has a TriState, an onClick, a modifier, an enabled flag, two strokes and a colours object, which is material3's TriStateCheckbox. Kind 8 has refreshing, onRefresh, a modifier, a state, an alignment, an indicator and content, which is PullToRefreshBox. So I retype the two constructors and the casts: Stroke and CheckboxColors for kind 2, PullToRefreshState and Alignment for kind 8. I keep the old parameter names so the rest of the class is untouched.

I could write Java lookalikes of these components, but that would mean reimplementing material3 by hand. I put a small Kotlin bridge object in front of the real composables instead. The Compose compiler plugin appends a composer and a changed int to each bridge function. From Java I pass `composer.real`, the runtime composer underneath our wrapper, and `changedFlags & 1`, which forwards only the force-recompose bit and lets the real component work out the rest. The checkbox mapping goes through `ToggleableState.values()[state.ordinal]`, so TriState's ordinal order has to match ToggleableState's. The material3 version we build against draws its own checkbox strokes, so the two Stroke arguments are cast but not forwarded. A null onClick stays null, which keeps the checkbox non-clickable.

Kinds 4 and default cannot be tied to a library component. For kind 4 I use the plainest form that works: a Column of the three slots and then the fourth, skipping nulls. The flag and the two extra suppliers in that branch are no longer passed on. For the default kind, the two-value row becomes a label followed by two fields that report their changes and are enabled by the flag, and it keeps every argument. For kind 0 nothing says what five of the six buttons show, so a new holder class gives each of those slots a content lambda that runs the restart check and draws nothing. The buttons and their actions stay. I record that decision in a comment, and those labels need filling in once their text is known.

Kind 5's second filled button currently remembers an ActionIndexLambda under key -718934846. I point it at the shared apply label in PurchaseComposableSingletons, the one the filter sheets use. I also drop the unused `defaultScheme` local, since `defaultColors` is already called inline. The slot lambdas for kind 0 get fixed keys so remembered groups are found again across passes. The comment about the lambda key in that branch still holds for the remembered ActionContentLambda.

Tests should cover the TriState-to-ToggleableState mapping for all three states, including a null onClick. They should check that a pull in kind 8 calls the supplied onRefresh and honours the given alignment. For the default kind, editing either field should reach its own consumer. Kind 4 should skip null slots, and kind 0 should compose with stable keys and without crashing across recompositions.